The row presenter that picks which item is selected, and the shadow options it returns, reach into Leanback row, adapter and options objects through short, unclear member names. That is hard to read and ties us to internals. It should use the library's public, named API, with selection behaviour unchanged.

Right now `B()` returns `ShadowOverlayHelper.Options.b` for every mode except 0. Mode 0 builds its own options with `a = 12`. The selection code calls `setSelectedPosition` on `rowViewHolder.o`. When `gravity` is above -1 it selects that index. Otherwise it selects `row.d.c() - 1`, the last item. None of this says what it touches. The library already offers `Options.DEFAULT`, `getGridView()` and `getAdapter()`, so I'll use those rather than add helpers of my own. Behaviour must not change.

The count call `c()` on the adapter stays for now in this file. Other callers are switching to `size()`, so it probably needs a follow-up look. The same renames go through the other presenters and listeners: `ListRow.d`, `ArrayObjectAdapter.c`, `rowsFragment.c` and `L(...)`. One edge case I leave unchanged: an empty row still makes the last-item branch ask for position -1. Tests should check that mode 0 still sets `a = 12`, that other modes return the default options, that `gravity` 0 or higher selects that exact index, and that a negative value selects the row's last item.